After a passport-token login succeeds, the returned and saved user info can be wiped by the values of a blank record instead of keeping what the server sent. A missing login resource also crashes the handler. Successful logins should keep the server's user data, and a null resource should not crash.

In handleLoginResource, on code 0 I build an empty UserInfoData called localData and call UserInfoManager.copyUserInfo(localData, data). The other call site, in AccountLoginStarter, now uses copyUserInfo(passportUser, response.data) to take the passport user's fields onto the game user, so the first argument is the source and the second the target. Here that means the blank localData is written over the server's data just before LocalAccountSaver saves it and it goes back in response.data. I only swap the arguments so that data is copied into localData and is left untouched itself. I keep the rest of the flow as it is rather than dropping the copy, since the helper's later use of localData still needs a look.

Separately, the method reads resource.data with no null check. I make response null when resource is null. The error path with defaultErrorMessage probably already handles a null response, but I still need to check that. A test should pin down that a code-0 response keeps its fields in what is saved and returned, and that a null resource does not throw.